The set-password screen and many sibling screens (invoice, coupon list, settings, about, invite friends, cancel order, and others) cannot be reached by a path through the app's router. Navigation to them has to reference their classes directly. Each screen should be addressable by a stable route path, so navigation can be done uniformly and decoupled.

Right now SetAPasswordActivity carries only @CreatePresenter(CodePresenter.class) and extends BaseActivity with ImpCodeActivity and CodePresenter. Nothing registers it with ARouter, so a lookup by path cannot resolve it. The sibling screens are in the same state, including a fragment, CashFragment. Navigation probably goes through RouterUtil today. I still need to check how RouterUtil starts each screen before switching callers to paths.

The fix is to add ARouter's @Route annotation with a path constant from RouterUrlManager, here SETAPASSWORD. Keeping the paths in one constants class instead of inline strings avoids typos and duplicates. I add it next to @CreatePresenter, and the presenter wiring stays as it is. RouterUrlManager needs the new constants. They must be unique and follow ARouter's path format, with at least two segments, because ARouter derives the group from the first one. The ARouter annotation processor also has to be configured for the module. A test should check that navigating to each path opens the expected screen, including the fragment route.